The relation dialog and the relation list open picture streams from the app's assets and never close them. Every time a dialog is shown, or a list row is bound, another stream is left open. These streams should be closed once the bitmap is decoded, so the app doesn't keep accumulating open asset handles.

In SetRelationDialog there are two places that load the header picture. If picPath points to a file, the code uses BitmapFactory.decodeFile. Otherwise it calls getContext().getAssets().open(picPath) and passes the result straight into BitmapFactory.decodeStream. No reference to that stream is kept, so nothing can close it. SetRelationAdapter has the same pattern in its view binding, and that runs on every bind, so the leak grows as the list scrolls.

The smallest fix is to open the stream in a try-with-resources header and decode from that variable. The existing catch of IOException stays, and it now also covers a failure on close. I could use a finally block with a null check, but that is more verbose, and the existing try/catch already has the right shape. This needs the java.io.InputStream import in both files. It is probably worth checking that the project's minimum API level allows try-with-resources. The file-path branch needs no change, because decodeFile manages its own stream. Leak detection with StrictMode could confirm that no closeable is left unclosed after the dialog is shown and the list rows are bound.